After a batch action runs from multi-select on a library group list or the recent-items list, the list should leave selection mode cleanly, and an action on a single selected song should act on that song. Today the single-song path expects an older row type that the lists no longer hold, so the action can fail.

The delayed action has two branches. Kind 9 works on a `LibraryGroupFragment` and every other kind on a `LibraryRecentFragment`. Each branch calls `clearSelection()` on the adapter, nulls `actionMenu`, zeroes `selectionCount` and clears the selected list. When `selectionCount == 1`, it casts `fragment.adapter.items.get(0)` to `ListItem` and passes its `data` as a `Song` to `onSongAction`. The library rows are now built as `ListItem2`, so that cast probably throws. The adapter also now tracks checked rows in `selectedItems`, and rows carry a `checked` flag.

I am moving both branches to the adapter's `endSelection()`. Wiping the selection is not enough: selection mode itself must end, including the row check state the adapter keeps. I am changing the single-item cast to `ListItem2`. Whether `items.get(0)` is really the selected song, and not just the first row, still needs a look. The group fragment is switching from `allItems` to `selectedItems` for the same reason. A test should run a one-song action from each list, check that the right song is used with no cast error, and check that selection mode is gone afterwards.